The key handling in the playback key listener and the directional key listener compares key codes against bare numbers like 20 and 19. That makes the D-pad logic hard to read and easy to get wrong. Key checks should state plainly which D-pad direction they mean, with no change in behaviour.

In PlaybackKeyListener, one branch of the key handler tests keyCode == 20. When it matches, it shows the overlay frame on the ExoPlayerFragment and calls notifyLeanbackRow. DirectionalKeyListener does the same kind of thing. In mode 0 it consumes 20 and 19. In any other mode it consumes only 20. Those numbers are Android's KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.KEYCODE_DPAD_UP. I'll swap each literal for the named constant. The values are the same, so every comparison behaves exactly as before. I'm using the framework constants rather than local ones because KeyEvent is the standard source for them.

Nothing else in these branches changes: the recommendations path, the setNextFocusDownId call and the overlay calls stay as they are. I should still grep the rest of the project for other raw key-code numbers that need the same treatment. A test doesn't need to cover much. Sending a DPAD_DOWN event should still trigger showOverlayFrame in the playback listener. In mode 0 the directional listener should consume both DPAD_UP and DPAD_DOWN, and in any other mode only DPAD_DOWN.